ThumbnailBlockItem keeps nearly all its data (title, subtitle, prices, IDs, image URLs, flags and so on) in private fields. Kotlin code can reach them only through hand-written getter and setter functions. Newer Kotlin code wants to read and assign these values directly as properties, as it already does for BlockItem's items. The Java-style accessors that existing callers rely on must keep working, and so must the current defaults. Sibling block item classes need the same treatment so the list code handles every item type the same way.

Today every descriptive field on ThumbnailBlockItem is a private var. That covers title, altTitle, subtitle, description, contentType, ageRating, the durations, episodeCount, prices, the series, episode and product IDs, runningTime, category, serviceTypeCode, columns, visible, monthly, badge, tagline, sequence, seriesName and the various image URLs. Callers go through explicit functions. The doc comment on ageRating mentions setAgeRating, and BannerBlockItem has the same pattern with fun getProductId() = productId. Kotlin callers therefore cannot write item.title or item.columns = 4. I want these to become ordinary public Kotlin properties.

Simply dropping private runs into a JVM clash. A public var title makes the compiler generate getTitle() and setTitle(String?). The class probably already declares functions with exactly those signatures, and that gives a platform declaration clash. Deleting the hand-written functions would fix it, but every existing call site that invokes getTitle() from Kotlin would break. Kotlin callers of a Kotlin property must use property syntax. Any custom logic inside a setter would also be lost. So I keep the explicit functions and move the generated accessors out of the way. @get:JvmName and @set:JvmName give each property a bytecode name equal to the field name, for example title() and title(String?). The overload on the parameter keeps the setter distinct from the getter. Java keeps seeing getTitle and setTitle from the explicit functions, and Kotlin gets property syntax. I apply the same pattern to BannerBlockItem and SquareBlockItem. BlockItem already exposes items as a property, which lets BlockViewHolder assign item.items directly.

Not everything becomes public. subtitle2 stays private, and so does the lazy specialTypeCheck, which is computed from serviceTypeCode being "38". Being a Lazy, it is evaluated once. If a caller now sets serviceTypeCode through the property after the first read, the cached answer will not change. That already holds for the explicit setter, so it is not new, but the doc comments should still say so honestly.

The defaults must not move. ageRating stays a non-null String starting at "99". durationSeconds starts at 11 and duration at 0. episodeCount stays nullable and null. columns starts at 8, visible at true and sequence at 1. monthly and discounted start false. One risk needs a look: any hand-written setter that does more than assign. If setAgeRating normalises its input, the property setter now bypasses that. Kotlin call sites moving to property syntax would then behave differently from those still calling setAgeRating. I need to check each explicit setter before converting callers.

Other code has to follow. Kotlin callers that used the explicit functions can stay as they are, or move to property syntax gradually. Java callers should be unaffected, but I still need to confirm no Java code already uses a method named like title() for something else on these classes. Reflection-based serialisation or data binding keyed on the bytecode accessor names also needs a look, because the generated accessors now carry the bare names rather than getX and setX.

A test should build a fresh ThumbnailBlockItem and assert every default listed above. It should then check that assigning through the property and reading back through the explicit getter agree, and the reverse as well. It should also compile a small Java snippet or existing Java caller against getTitle and setTitle to prove the Java surface is intact. The same round-trip checks on BannerBlockItem and SquareBlockItem would confirm the pattern holds there too.